Opening a saved favorite in another app fails on Android 7 and later: the app hands the viewer a raw file path, and the system refuses it. The file never opens, and the app may even crash. Tapping a downloaded favorite should open it in whatever viewer handles its type on all supported Android versions. This matters because opening files this way is the main reason to save favorites.

Right now FavoritesFragment builds an ACTION_VIEW intent from the favorite's extension and mime type, sets its data with Uri.fromFile(target), and starts it only if some app can handle it. From Android 7, passing a file scheme URI to another app raises FileUriExposedException. I could turn that check off with a StrictMode VM policy, but that only hides the problem. The proper fix is to send a content URI from FileProvider.getUriForFile, using the authority packageName + ".provider", and to grant the viewer read access.

Because the code calls setFlags and not addFlags, I have to OR FLAG_GRANT_READ_URI_PERMISSION together with the existing FLAG_ACTIVITY_NO_HISTORY, or one flag would overwrite the other. The Uri import can go. I still need to check that the manifest declares a provider with that exact authority and that its paths XML covers the folder where favorites are saved. If not, getUriForFile throws IllegalArgumentException. A test on API 24 or later should confirm three things: the intent's data uses the content scheme, both flags are set, and the viewer opens the file without a crash.